The game mode is passed around as bare numbers: 1000 for a normal game, 2000 for hotseat, 3000 for TCP/IP and 4000 for play-by-email. They appear in the main menu, the mode-selection panel, the file chooser, movement, country economics and the game loop. Readers have to guess what each number means, and comments keep restating "mode 3000". A typo or a mismatch between the code that sets a mode and the code that checks it would go unnoticed. I want each mode referred to by a single shared, named definition everywhere, with no change in behaviour.

Right now the main menu decides the mode from the selected option index. Index 0 maps to 2000, 1 to 4000 and 2 to 3000, both in the "new" flow and in the "load" flow. The plain new-game button passes 1000, and so do the quick-start and tutorial buttons through setGameMode. loadGame then treats 3000 specially. It starts the game directly only when the load succeeded, the mode is not 3000 and it is not a scenario. For 3000 it disables options and shows the TCP/IP setup panel instead. Every one of these places repeats the raw integer.

The problem is not a bug I can point to today, but the values are a contract spread across many classes. GameModeSelection2 has to pass the same code to setGameMode and loadGame. MyJFileChooser switches on the same four values to pick a directory and title. Game, Mover and Country branch on them for networking, arrow drawing, convoy dialogs and oil doubling. A literal typed wrong in any one of these compiles fine and silently does the wrong thing.

I'll put named int constants on Global, which these classes already use for paths and messages: NEW_GAME, HOTSEAT_GAME, TCPIP_GAME and PBEM_GAME. Their values stay 1000, 2000, 3000 and 4000. An enum would be more type-safe, but getGameMode and setGameMode take ints, and the mode is probably stored or compared in saved state or network setup. The file chooser also uses the values as switch labels. Constants that are static final compile-time values keep those case labels legal and leave the stored representation unchanged, so saved games keep loading. An enum migration can come later if it's wanted.

Every site has to move together: this menu, GameModeSelection2, MyJFileChooser, Game, Mover and Country. Otherwise the point of having one source is lost. I'll also need to search the rest of the project for any remaining 1000–4000 literals used as modes, taking care not to touch unrelated uses such as delay(6000) or other numeric constants. Comments that say "mode 3000" could be reworded later, but the code is what matters now. The odd doubled hereFirst check in Game is outside the scope of this rename, so I leave the logic as it is.

Because this is meant to be purely mechanical, a test should pin the constant values to 1000, 2000, 3000 and 4000. That guards saved games and the switch mapping. It should also check that choosing each option in the menu results in the expected mode, that loading a TCP/IP game still routes to the setup panel rather than starting, and that the file chooser still opens the matching directory for each mode.